The Gson converter factory in app.network.gson is written against types with unclear short names (f_2, x, e_2.a_2, ab, ad) instead of the public Gson, OkHttp and Retrofit classes. Its two overrides, a(Type) and a(Type, Annotation[]), do not match the callback signatures Retrofit's converter factory uses for request and response bodies. As a result, the code is hard to read and maintain, and it cannot plug cleanly into a standard Retrofit setup. The factory should speak the libraries' real public API, keep its behaviour, and still reject a null Gson.

Right now the factory holds a Gson-like object in a final field, typed f_2. It throws NullPointerException with "gson == null" when given null, and exposes a static create. For each call it looks up an adapter with gson.a(com.google.e.c.a_2.get(type)) and wraps it in a request or response converter. The behaviour is fine. The trouble is the vocabulary: the base class e_2.a_2 and the method names a(...) are unclear, and the override parameter lists do not line up with Retrofit's hooks. Those hooks are requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit).

I will change the factory to extend Converter.Factory and type the field and create parameter as Gson. I will implement both hooks with their full signatures, even though only the Type is used, and obtain the adapter through gson.getAdapter(TypeToken.get(type)). A shim that keeps the odd names and delegates is tempting, but it would carry two vocabularies around. Renaming in place is simpler, because the converters it builds change together with it. GsonRequestBodyConverter and GsonResponseBodyConverter now take Gson and TypeAdapter and implement convert. The response side relies on ResponseBody.charStream() instead of building and caching its own reader. UrlProvider moves to GsonBuilder, TypeToken and fromJson as well. Anything else still calling create with the old type, or calling the old a methods, probably needs a look.

The null check, the per-call adapter lookup and the sharing of one gson field all stay as they are. A test should pin down several points. create(null) throws NullPointerException. requestBodyConverter yields a body with media type application/json; charset=UTF-8 that contains the serialized JSON. responseBodyConverter reads a JSON body back into the expected type. A round trip through both preserves a simple object.